When every numbered default folder name is already taken, for example three groups named with candidates 1, 2 and 3, creating a new folder falls back to the bare, unnumbered default name. The new folder should get the next free number instead, so names stay distinct and predictable.

In getDefaultFolderName, the default name resource is a format with one integer argument. The loop tries candidates from 1 up to size inclusive, where size comes from the group count. Each candidate is formatted with Locale.ENGLISH, has its whitespace stripped, and is checked against the existing group names. When all size groups already use candidates 1 through size, every candidate is a collision. The loop then ends, and the unformatted default name comes back. That is an off-by-one. If each of n existing names can block at most one candidate, n+1 candidates always leave one free.

So I'll extend the upper bound to size + 1. With three groups named 1, 2 and 3, that returns candidate 4. I'd rather do this than a wider search or an unbounded loop, because it is the smallest bound that always finds a free candidate.

The unformatted fallback after the loop probably can't be reached any more, but I'll leave it there as a guard. I'll update the Javadoc to match. A test should pin down that groups 1–3 yield 4, and that with one missing middle number, that gap is chosen.